The room screen that builds the item menus identifies both the category pages and the scene layers by bare numbers. Slots like 7, 5, 3, 13 and 9 have no visible meaning, and power items are flagged by an implicit leading zero. This makes the menu code hard to read and easy to break when layers or categories change. Refer to categories and scene layers by their meaning throughout, including the hidden leading button on the character page and the power-sound check. Menus, item placement and sounds must behave exactly as they do now.

The menu-building switch in Room branches on vIndex with cases 0 through 8, one per category page: characters, helmets, arms, bodys, legs, boots, weapons, accessories and power. Each branch fills curIndex with scene layer numbers. Male characters get 7, 5, 3, 13, 9, and the female list adds a leading 1 for hair. The other pages use 8, 14 and 4, 6, 10, 11, 12 and 2. The power page uses new int[1], which gives a zero purely by default. Later, the leading button in btnItems[0] is hidden when index == 0. The click handler calls playPowerSound when v.resIndex[0] == 0. So the zero stands for the character page in one place and the power layer in another.

The real problem is that these numbers are positions inside SceneRelativeLayout with no name at the point of use. A reader can't tell that 13 is the right arm or that 11 is the boot layer. The power check depends on an array default, not on anything stated. SceneRelativeLayout already exposes ScenesNum, so I import SceneRelativeLayout.ScenesNum. Each literal becomes its named layer: Head, Body, LArm, RArm, Leg, Hair, HeadItem, RArmItem, LArmItem, BodyItem, LegItem, LegBootItem, Weapon, AccsItem and PowerItem. The category cases get CategoriesNum names. Because they are case labels, those must be compile-time int constants, which is why I use static final ints and not an enum. Switching to an enum would mean changing how vIndex is produced and passed in, which this cleanup doesn't need.

I also name the places that compare against the character page, so the btnItems[0] visibility and resIndex checks read index == CategoriesNum.Characters. The power check in the click handler reads ScenesNum.PowerItem, and the power case sets it explicitly rather than leaning on new int[1]. I update the comment in the click handler, since it currently describes "case 8" and "a leading 0".

The main risk is a value mismatch, because nothing forces the names to match the old literals. I need to confirm each ScenesNum value against what it replaces: Head 7, Body 5, LArm 3, RArm 13, Leg 9, Hair 1, HeadItem 8, RArmItem 14, LArmItem 4, BodyItem 6, LegItem 10, LegBootItem 11, Weapon 12, AccsItem 2. PowerItem must be 0. If PowerItem isn't zero, scene.setItem would receive a different layer for powers. Characters must equal 0 and the other category constants must run 1 through 8 in the order above, or the wrong page gets built. The order inside curIndex also has to stay the same, because each entry pairs with the itemArray list at the same position. In the arms case, the right-arm item stays first and the left-arm item second.

One subtlety is that the power-sound test assumes no other category's first layer shares PowerItem's value. Today no other list starts with 0, and with Hair at 1 the female character list doesn't either. So the meaning is unchanged, but it rests on that uniqueness. No other file needs editing, since ScenesNum already lives in SceneRelativeLayout, but the CategoriesNum values must be in scope in Room.

A test should build each category page for both genders and check that the curIndex passed to the buttons equals the old numeric arrays exactly, in order. It should check that the leading button is invisible and has a null resIndex only on the character page. It should check that clicking a power item calls playPowerSound and clicking any other item does not.